The synthesizer's configuration panels have no automated coverage, so regressions in them go unnoticed until someone clicks through the UI by hand. Three panels need checks. The config tab has a polyphony slider, a preset selector and a "Save Preset" button. The link tab lets you pick a target module and input and a source module and output, with Add and Remove buttons. The mixer console has per-synth mute checkboxes and volume sliders. Each control should have a test proving it drives the synth state it claims to, so these everyday editing paths stay working.

The panel tests so far cover preset handling at the model level, such as checking that a selected preset index is kept and that presets compare equal. Nothing drives the Swing controls of GUI_SYNTHETISEUR_CONFIG, LINKER or MixerConsole. I want tests that act the way a user does: find the components through the existing Components.all helper and the button helper, fire them on the EDT with Components.onEdt, and then check the Synthe_1 or UserCreatedSound state directly.

For the config tab, I set VCO_1's amplitude to 0.9 and add a preset from the synth. That gives two presets: preset 0 holds the default values (amplitude 0.4, type 1), and preset 1 holds the amplitude change. Moving the first JSlider to 4 should set getPOLYPHONY_VOICE to 4 and echo "4" into the first JTextField. Choosing preset 0 in the first JComboBox should bring amplitude back to 0.4. To prove "Save Preset" writes into the selected slot and not into a new one, I change the VCO type to 5 and save. Switching to preset 1 should give amplitude 0.9 and type 1, and switching back to preset 0 should give type 5. This matches what the model-level test in Synthe_1Test expects from saveActualPreset and assign_preset.

For the linker, the component order is the fragile part. I assume the four JLists run target module, its inputs, source module, its outputs, and I note that in a comment because a change in layout would silently retarget the test. I select VCA_1 / ALT_AMP / KEYBOARD_1 / OUTL inside a single EDT block, so no selection listener can reset a later list between steps. Then I click Add and check with get_module_contains_input that KEYBOARD_1 feeds ALT_AMP. Remove should leave getINPUT("ALT_AMP") null. I still need to confirm that selecting a target module fills the inputs list synchronously; otherwise the setSelectedValue calls that follow would find nothing.

For the mixer, I build a MixerConsole over a fresh LorreNia.UserCreatedSound. Clicking the third JCheckBox should set getBypass()[2]. Setting the second JSlider to 80 should give getVolumes()[1] equal to 0.8, which pins the slider-to-volume scale at value/100. Using different indices for the two controls also catches off-by-one wiring between a control and its synth slot. The test file may need imports for JComboBox, JButton, JCheckBox, LINKER, MixerConsole and the assertSame and assertNull assertions, if they are not already present.